IAPICallback's lifecycle methods now have new names. The anonymous callback in CropImageActivity's avatar upload still overrides the old names, so it no longer compiles against the interface. Bring it in line so the activity builds again and avatar uploads still report back as before.

In CropImageActivity, uploadAvatar gets an anonymous IAPICallback whose @Override methods are onStart, onFinish, onSuccess and onFail. The interface now declares onRequestStart, onRequestFinish, onRequestSuccess and onRequestFail. The @Override annotations then fail, and the class no longer implements the abstract methods. The same rename hits every IAPICallback user, such as SocialBindBase and RegisterPhoneDialog. The dialog's failure override was even named onFailure, so it needs the same fix.

I rename each override and leave the bodies alone. Success still stamps the avatar timestamp on the UserInfo from AccountManager. Failure still calls AvatarSelectDialog.chooseImageListener.onChooseImage(false, result) when a listener is set. The signatures keep the same parameters (int responseCode, String result/path, Throwable), so only the names change. I could shim the old names with a default adapter instead, but a straight rename keeps one vocabulary and lets the compiler find every caller.

A test should check two things. A successful upload updates the avatar timestamp. A failure reaches the choose-image listener with false and the server's message.